In the snippet manager, a new snippet whose code contains ";;" is refused. The "Ändern" action, though, saves edited code that contains ";;" without any check. The stored snippet file probably uses that sequence as a separator, so such edits can corrupt it. Editing should refuse ";;" just as creating does.

At present the editButton listener returns only when no snippet is selected in chooseSnipComboBox. Otherwise, if editSnipEditorPane holds any text, it sets madeChanges and calls snippetManager.addSnippet with the selected name and that text. The text is never scanned for ";;". The existing test shows that creating a snippet with ";;" is already refused with a message starting "Unerlaubte Zeichenfolge", so the edit path is the gap. I put the check in the listener right after the null-selection guard and before anything is set or saved. That way a refused edit leaves madeChanges untouched and stores nothing. It uses the same title and an information dialog, so users get the same message from both paths. Moving the check into addSnippet itself is an option, but the other code path would have to be checked first.

The test extends snippetWithTheSeparatorIsRefused. It now answers a second dialog, creates "Gruß" with "<p>Hallo</p>", puts "<p>a;;b</p>" into the editable pane, and clicks "Ändern". It then asserts that the second dialog is the refusal and that getSnippetCode("Gruß") still returns the original code.